Each event backup class (anniversary, birthday, local, vivo default, vivo custom) gives its own name to the same query projections and to the batch-size helper. Maintainers want one shared name for each, so the restore code reads the same across classes and can't quietly drift apart.

In the anniversary backup, the reminder alert type query uses EXTENDED_PROPERTIES_PROJECTION. The restore loop sizes the pending batch with calculateOperationsSize and flushes it once the accumulated step passes 200000. The sibling classes do the same work under PROJ_EXT_PROPS, EXTENDED_PROJECTION, countOperations, computeEventCount and others. They all read the cursor in the same column layout: event id at index 1 and the value at index 3. So these are probably duplicated definitions of one thing, and they belong once in BaseEventBackup.

I'll point every subclass at the shared EXTENDED_PROPERTY_PROJECTION, CALENDAR_PROJECTION, REMINDER_PROJECTION, EVENT_SYNC_ID_PROJECTION and estimateSize. The per-class copies then need deleting. I still need to check in the base class that the shared projections keep the same column order the cursor indexes assume, and that estimateSize counts exactly as the old helpers did. A test should restore a batch near the 200000 boundary and confirm the flush happens at the same point. It should also confirm the alert type values still map to the right event ids.